On the secondary network setup screen, the offered Wi-Fi name, built from the location's name, never appears if the app goes to the background right after the screen opens and before the cloud's fronthaul details arrive. Stopping the screen cancels that fetch, and coming back never starts it again. The screen should load the offered name once the app is back in the foreground.

Right now `onFragmentCreate` cancels any pending job and starts the fronthaul details fetch, keeping the handle in `fronthaulDetailsJob`. `onFragmentStop` cancels that handle and clears it. Nothing runs when the fragment starts again, so a fetch cut off by a stop is simply lost. The screen stays without its default name until it is created from scratch. Cancelling on stop is still correct, because results should not land while the screen is in the background. What is missing is the resume side.

I'll record in `onFragmentStop` whether the job was still running when it was cancelled. In a new `onFragmentStart` I'll call `onFragmentCreate` again only if that flag is set and no job exists yet. That covers two edge cases. A fetch that already finished before the stop is not repeated. If a fresh `onFragmentCreate` has already started a fetch, it is not started a second time. To query whether the job is running I'll switch the field to `UseCaseExecutor.CancellableJob`, which I expect offers `isRunning()`, and drop the old `CancellableTask` import. A Robolectric test should open the screen, pause and stop the activity as soon as the fragment exists, restart and resume it, then wait for the name input to show the text built from the location's name.